The TIFF image class has small readability problems. When a single-channel page is turned into a BufferedImage, the code compares imageType against the bare numbers 0 and 1 and needs a comment to explain what they mean. The stream cleanup also carries a pointless cast. I'd like this tidied so the intent is clear from the code itself, with behaviour unchanged.

In the single-channel branch, after searchBinaryGrayImage runs, the code picks TYPE_BYTE_BINARY when imageType is 0. When it is 1, it picks TYPE_USHORT_GRAY or TYPE_BYTE_GRAY, depending on whether the first sample size is above 8. The comment says 0 and 1 are the BINARY and GRAY values set by searchBinaryGrayImage. The class already uses names for these, so I'll compare against BINARY and GRAY directly. That lets me drop the part of the comment that explains the numbers and keep only the note about 16-bit gray pages. I still need to check that BINARY and GRAY resolve in this class and really equal 0 and 1, since I'm relying on the comment for that. If they match, the branch selection is identical, including the fall-through when imageType is neither, which leaves bi unchanged.

In the finally block, stream is cast to SeekableStream before close() is called. Whatever type stream is declared with, it probably already exposes close(), because it is opened through FileSeekableStream. So I can call close() directly and drop the SeekableStream import if nothing else in the file uses it. I need to confirm both points before removing it. A test should confirm that binary, 8-bit gray and 16-bit gray TIFF pages still produce the same BufferedImage types as before.